The document picker's file list adapter is built on the project's own adapter base class and view-holder type, and reaches its activity through a custom host accessor. It should be a plain androidx RecyclerView adapter that inflates rows into an ordinary parent ViewGroup and uses the fragment's standard activity. Rows, click handling and checkbox selection must behave exactly as they do now.

Right now DocFileAdapter extends FileAdapter and imports ViewHolder from the in-house recycler package. Its onCreateViewHolder takes a RecyclerView as the parent, and onBindViewHolder gets the host through fragment.getHostActivity(). That ties the picker list to a wrapper layer instead of the standard androidx contract, where onCreateViewHolder receives an android.view.ViewGroup and the holder is RecyclerView.ViewHolder. I'll make the class extend RecyclerView.Adapter directly, import androidx's RecyclerView.ViewHolder, and widen the parent parameter to ViewGroup. The body only calls getContext() on the parent and passes it to DocFilePickerItemBinding.inflate, so the widening should be harmless. I'm not changing the binding logic: the items list that the fragment refills in place, the RenderPageJob holder, and the picker-listener check for selection all stay the same.

For the host lookup I'll switch to getActivity(), and do the same in DocFileListFragment's storage-permission check. I still need to check that getActivity() on BaseFragment yields something assignable to HostActivity, or add a cast. I also need to confirm that the RecyclerView name in this file resolves to androidx and that RenderPageJob extends the androidx ViewHolder. The cases to watch are getActivity() returning null after the fragment detaches, and a host that isn't the picker, which must still show every row unchecked. A test should bind rows under a PdfPickerActivity host with some files selected, confirm the right checkboxes are set, and confirm that clicks still reach itemClickListener.